The practice-mode main screen, with its tabbed pages, floating action button and first-run intro, no longer builds against the rest of the app. It imports a binding class from the wrong package, calls helpers and library members through unclear short names, and its tab pager never supplies the page for each tab. Each tab should show the page for its practice mode, and the button should appear when a tab is selected and hide when one is left. The intro dialog, the saved flags, dismissing the snackbar and fullscreen on resume should work as before.

Today this fragment leans on a helper object, `b_2`, with unclear one-letter members. `u` reads a boolean preference, `x` writes one, and `k` applies fullscreen to the root view. It also calls library members through short names: `navController.j(...)` to open the practice intro dialog, `snackbar?.c(3)` to drop the snackbar, and `fab.j(spec, null)` inside a listener that implements `TabLayout.d_2` through methods `b`, `c` and `a`. The binding comes from a bare `databinding` package, and the base class and observer are not the ones the sibling fragments are moving to. None of this lines up with how the rest of the app is now wired, so the screen has to move onto the same names.

The biggest functional gap is in `TabPagerAdapter`. It reports `getItemCount() = 3` but never overrides `createFragment`, so the pager has nothing to put on a page. The comment already ties the page count to the tab headlines, so I map position straight to the `PracticeMode` ordinal and return a `PracticeModeFragment` for `PracticeMode.values()[position]`. I could keep passing the mode only as a constructor field, the way `PracticeModeFragment` does now. But `FragmentStateAdapter` restores pages through the no-arg constructor, and that would lose the mode. So the page fragment is changing to take an optional mode and keep it in its arguments. I call it with the mode and let it keep the mode there.

For the rest I swap in the readable equivalents that the timer, practice-page and latency fragments are adopting. `getPrefs` and `putPrefs` take the same activity, key and default arguments as before. `activity?.setFullscreen(binding.root)` handles a null activity on resume, and `navController.navigate(R.id.practiceIntroDialog, null, null)` opens the dialog. `snackbar?.dismiss()` still runs before `_binding` is cleared, so a snackbar tied to the old view is gone first. The tab listener becomes a real `TabLayout.OnTabSelectedListener`. `onTabSelected` calls `show()` and `onTabUnselected` calls `hide()` on the extended fab, which uses the motion specs set in onCreateView instead of passing spec fields by hand. `onTabReselected` stays empty. I switch the base class to `PortraitOrientationFragment` under the `BaseFragment` alias so the class header does not change.

The intro logic keeps its exact shape. The dialog opens when the install is brand new (the default is true), or when the elapsed view is not visible and the session flag (default false) is set. Right after navigating, the first-time flag is written false so that path fires at most once. The observer line moves from `timerActive` with `TimerActiveObserver` to `showValidationMessage` with `MainFragmentValueObserver`. That is the shared observer the other fragments now import. I still need to check that this value really drives what the old observer did on this screen.

`snackbar` gets `@JvmField`. That is probably so `MainClickListener` and the observer, which are handed `this`, can read and write it as a plain field, the same change the timer and practice-page fragments make to their fields. I still need to check that those listener classes compile against the new imports, and that the default tab constant still matches a valid page index.

A test should show that the adapter gives one page per practice mode, each page's mode equal to its position, and that a recreated page keeps its mode. It should also cover the fab: shown after selecting a tab, hidden after leaving one, and unchanged on reselect. The intro flow needs a check that the dialog opens on a fresh install and the first-time flag reads false afterward, and destroying the view should leave no snackbar showing.